The catalog class carries a large block of duplicate alias methods (findDownload, get, getDownload, getGuide, markFavorite and others) that just forward to the real ones. This makes the API confusing. Remove the aliases so callers, including this intro-screen test, use one canonical name each.

Catalog currently has a long section of thin wrappers: findDownload, get and getDownload all forward to getSendaById. checkReady forwards to reloadIfNeeded, getFirstPoi to getMainProgram, markFavorite to addFavorite, and so on. Some names also collide in meaning. getStatus wraps getVersion, and getState is the load state, which sits oddly beside Download.getState. I am folding this down so each concept has one name. The version field becomes status, with changeStatus and getStatus as the real synchronized methods. getTimestamp becomes getDataVersion, and getState becomes getUpdateState. The forwarding block then goes away.

Once findDownload disappears, every caller has to move to getSendaById. In this intro-screen test that is the lookup of guide 1 from the best connection's data store. MainScreensTest, GuideDownloadTest, AccountJobsTest and CatalogTest need the same edit. The app classes that used the old names probably need updating too, and I still need to check them. The existing tests should keep passing unchanged in behaviour, which confirms the aliases were pure forwards.